When a user taps follow or unfollow on a user card, the button flips right away. If the server request then fails, only an error is shown and the button keeps its new state, so it no longer matches the real follow status. On failure the button should go back to what it was, both in the scene user list and in the post detail screen.

In SceneUsersAdapter's view holder, onUnfollowClick calls toggleFollowState(userInfo) before the unfollowUser request starts, and onFollowClick probably does the same before followUser. Their error callbacks only call onUnfollowError or onFollowError, so a failed request leaves the optimistic state in place. The comment in onUnfollowClick states this directly. PostDetailAdapter has the same pattern in its follow and unfollow handlers, so it needs the same fix.

I'll keep the optimistic update, since the instant feedback is deliberate. In each error lambda I'll call toggleFollowState again before the existing error handler. A second toggle undoes the first, and it reuses the helper that already flips the state, so no second copy of the state logic is needed. The comment should then describe the rollback. One edge case: bindToLifecycle probably drops the error when the activity is destroyed, and in that case no rollback runs, which is fine. A test should make followUser and unfollowUser fail, then check that the button state and the user's follow flag return to their starting values and that the error is still reported.